On the settings page, the tests only check that a panel is visible, so layout problems go unnoticed. The board list, the post reader and the password-change panel should cover the whole page when they open, not sit in a corner or get cut short. The rows of the default and private lists should each show at full height with none missing. The last private row, logout, starts below the fold and must be reachable by scrolling. These are the parts users tap every day, so a clipped row or a half-height panel is a real defect.

Today the settings tests open a panel by tapping a row, for example row 2 of lv_default for the diary board or row 0 of lv_private for the password change. They then assert only that the panel's visibility is VISIBLE. That passes even when the panel is laid out at the wrong offset or with the wrong height, or when layout has not run at all. Nothing checks the two setting lists themselves, so a row squeezed below its intended height, or a list that shows only some of its rows, would go unnoticed.

I want the test to describe what the user sees. When a panel opens it should cover the page: visible, top at 0 and the same height as root. I'll put that in a small helper, covers, and use it wherever the tests now assert bare visibility: layout_board_list, layout_board_read and layout_change_pw. The helper has to idle the main looper first. Visibility changes take effect at once, but getTop and getHeight stay stale until a layout pass runs. Without the idle, the check could read zeros and either fail or pass for the wrong reason.

For the lists, I'll check three things after layout, for both lv_default and lv_private. The child count equals the adapter count, so every row is actually laid out and none are left for recycling off-screen. The first child's height equals the height in item_setting's own layout params. Reading that height by inflating the layout, instead of writing a number into the test, keeps the test tied to the row layout if the dimension changes. The last child's bottom equals the list's height, so the list is sized exactly to its content: no trailing gap and no clipped last row. That only makes sense if the lists sit inside an outer scrolling container. That arrangement probably needs to be confirmed in the layout.

The scrolling case needs its own assertion. The sixth child of lv_private, which I take to be logout, should not be fully on the page at first. After requestRectangleOnScreen on that row with immediate set, it should be. Using requestRectangleOnScreen rather than scrolling a specific container keeps the test independent of which ancestor does the scrolling. The assertFalse before it matters. Without it, the test would pass trivially on a tall screen and would not prove that scrolling brings the row into view.

Checking "whole within the page" needs window coordinates. getTop is relative to the parent, and rows sit inside nested containers. So the shared Stub gets a helper, onPage. It idles the looper, compares getLocationInWindow of the page and the view, and also requires the view to be shown with a nonzero height. The profile test reuses it to check that the phone and verify inputs and their buttons are reachable. That is why it belongs in Stub rather than in this test class. This file needs new imports for Looper, Rect, LayoutInflater and assertFalse.

Edge cases for these tests: layout runs under Robolectric only after the looper idles, so every measuring assertion goes through an idle. The row-height check reads only child 0. It assumes all rows share item_setting, which the per-list loop relies on. The index 5 for logout is fragile if rows are reordered, but it is the row most likely to be cut off. Whatever layout fix makes these pass still needs a look against real devices, since Robolectric's default screen size decides whether logout starts off the page.